The customer KYC edit screen works, but it is hard to read and maintain. Several fields and methods have vague names that do not say what they do: a generic "call", two "alert" methods, a bare "id", a "tim" field and SOAP constants with a "1" suffix. Raw numbers stand in for framework constants, and there are leftover statements whose results are never used. I want this activity cleaned up so that each name says what it does and the dead code is gone. The screen's behaviour must not change: fetching, updating, the image pickers, clearing and the date must all work as they do now.

This activity mixes several jobs. It loads a customer's address from a cursor, fetches KYC data over SOAP with Get_KYC, lets the user attach two images from the camera or the gallery, and sends the record with UPD_KYC. The names hide most of this. The method `call()` fills in the address and place from the cursor. `alert(String)` shows a Base64 image in a dialog. `alert2()` asks the user to confirm the update. The field `id` records which of the two image buttons started the pick, and `tim` holds today's date as yyyy-MM-dd so that `Clearall()` can reset the date field. `SOAP_ACTION1` and `METHOD_NAME1` are the Get_KYC pair, and the "1" says nothing next to the UPD_KYC pair.

I am renaming by meaning. `call()` becomes `showCustomerAddress()`, which also avoids confusion with `androidHttpTransport.call`. `alert` becomes `showImage`, `alert2` becomes `confirmUpdate`, `id` becomes `imageSlot`, and `tim` becomes `today`. The Get_KYC constants take a `_GET` suffix. I want `imageSlot` in particular, because a field named `id` in an Activity reads like a view id. The methods are public, so I still need to check whether anything else in the project calls them. I expect nothing does, but I should confirm before I rename them.

The magic numbers get their named equivalents. `grantResults[0] == 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`. The `Base64.encodeToString(..., 0)` calls use `Base64.DEFAULT`, which matches the one gallery branch that already does this. Both constants have the value 0, so behaviour stays exactly the same. I am choosing named constants over changing the flags, because changing the encoding flags would alter what the server receives.

The dead code comes out. In the cursor loop, the address method reads CUST_CODE and CUST_NAME and then throws the values away. Those reads can be dropped. The one possible side effect is `getColumnIndexOrThrow` throwing, but both columns are in the projection, so it never throws. The projection itself stays as it is. In `onCaptureImageResult`, `thumbnail` is only an alias for `data`, so the scaled bitmap can be made from `data` directly. The trailing `File destination` is built and never used, and constructing a `File` creates nothing on disk, so removing it loses nothing. In the gallery handler, `picturePath` is split into `arrimg` and its length `t`, and neither value is ever read.

I am leaving the structure alone on purpose. The four places that route an encoded string into `imgbase`/`item_img1` or `imgbase1`/`item_img2` by slot are clearly duplicated, and folding them into one helper is tempting. But that is a separate change with its own risk, and this pass is meant to be purely about names and dead code, so reviewers can confirm it changes no behaviour. Other questionable spots, such as the `System.gc()` calls and the fallback encoding path, also stay as they are.

Testing should confirm that nothing changed. Picking an image from each button must still fill the matching slot, with slot 1 going to `item_img1` and slot 2 to `item_img2`, and tapping each view button must show that slot's image. `Clearall` must reset the date field to today's date. Granting camera permission must still open the image chooser, and denying it must take the other branch. The Get_KYC request must still go out with the same action and method strings, and the address and place text must still come from the cursor.